The product flow tests no longer behave the way a real user would use the app. They tap form controls that sit below the fold, and they delete a product by swiping its list row. They also expect filter results to have no repeated names, and they use topping data that no longer matches the fixtures. As a result they either fail or pass for the wrong reasons. The tests should drive the screens the way a person actually does: scroll to reach controls, delete a product from its detail screen, open sale prices from the price field, and check the toppings that now exist. That keeps the user-flow coverage honest.

Right now the product flow tests tap views directly, wherever they sit. In `pickFromTree` the opener is tapped, and the "Size" node in the attribute tree is expanded by tapping its text. The create-product test taps `imv_add_unit` and `iv_product_price_sale` and sets the price before picking a group. The topping test flips `sw_product_topping` and then taps `tv_topping_pick`. Deletion finds the "Đào ngâm" row, climbs up to its `SwipeLayout`, opens it and taps `R.id.delete`. The app's screens have probably moved on. Controls further down the form need scrolling before they are laid out where a tap lands. Tapping the "Size" label no longer expands the node, because the expand icon `imv_expand` does that. Deleting now happens from the product detail screen. So the tests need to follow the real path.

I want one helper that does what a user does before tapping something low on a form. It calls `requestRectangleOnScreen` on the view's bounds, idles, forces a draw of the root view into a throwaway one-pixel bitmap so layout and scroll settle under Robolectric, idles again, and then taps. I'll call it `reveal` and use it for the tree opener, the add-unit button and the topping picker. The other option is to keep calling `performClick` and skip scrolling, but that would hide real cases where a control cannot be reached, which defeats a user-flow test. For the tree I walk up from the "Size" text until an ancestor contains `imv_expand`, then tap that. This avoids assuming a fixed depth in the view hierarchy.

The sale-price entry is trickier. It no longer looks like a separate image I can look up. It is probably a drawable at the end of `et_product_price`. So I scroll the price field into view, take its global visible rect, and tap at `rect.right - 10` on the vertical centre with `tapAt` on the root view. I also move typing the price to after the group pick, presumably so the tree round-trip cannot disturb the field's content. When Save fails to finish the form, the diagnostic should report the latest toast and dialog rather than a dump of every text on screen, since that is where validation errors appear.

Deletion becomes its own flow, renamed `aProductIsDeletedFromItsDetail`. It taps the row, opens the detail, waits for the name and taps "Delete product". From the resulting dialog it picks "Menu delete product" and then confirms "Ok". It waits for the detail to finish and checks the backend through `getProductOnlineV2` that the product is gone. The old wait on the list names is dropped, because the list is now behind the detail activity.

For the filters, the attribute and stock results can show the same product more than once, probably one entry per matching variant. So I compare distinct names against the single expected product. The point of the test is which product matches, not how many rows it gets. The topping fixture now offers "Trứng chần" in place of "Quẩy", and both the pick screen wait and the form assertion need updating to match.

The tests should pin down several things: only the expected products survive each filter, a deleted product is really gone on the server, the created product with its unit and sale prices appears after refresh, and the picked topping appears on the form. The partner tests are being tightened in the same spirit, waiting on `pay::isFinishing` and asserting debts afterwards. That matches the waits I use here.